WalletApplication fetches its settings store, remote sync manager and locale manager through unclear helper calls such as zg.c_2.a, and it imports a sync class that no longer matches the project's sync package. The calls should use the standard Hilt accessors so startup wiring is readable and compiles.

Right now onCreate fills prefManager, firebaseRealtimeDatabaseManager and localeManager with three separate zg.c_2.a calls. Each call takes applicationContext and AppComponent::class.java, and each pulls one accessor off the component it returns. That helper is opaque. Its shape matches Hilt's EntryPointAccessors.fromApplication, so I'll call that directly. The import of sync.RealtimeDatabaseManager also has to point at app.sync.RemoteConfigSource. Aliasing it to the old name keeps the field type and every use of it unchanged. I'll leave the three separate calls as they are and only update the comment that describes them. Merging them into one lookup would be a behavioural tidy-up and isn't part of this change.

The same cleanup runs through the base activity, where gh.c_2, b_2 and friends become GeneratedComponentManagerHolder, OnContextAvailableListener, UnsafeCasts and DefaultViewModelFactories. So this is one pass over several files. AppComponent probably still needs a look to confirm it is annotated as an entry point installed in the singleton component. Otherwise fromApplication will fail at runtime. A test should start the application and assert that all three fields get initialized.